When several threads or processes create the same directory at once, the directory helpers in FileUtils sometimes report failure even though the directory ends up existing. Callers then get a spurious "Could not create directory" error. Both helpers should succeed whenever the directory exists afterwards.

Both ensureDirExists and getFilesDirOrShowError check isDirectory first and call mkdirs only if it is false. That leaves a window. Suppose one caller sees no directory, and another thread or process creates it before the first caller's mkdirs runs. That mkdirs returns false because nothing was created, so ensureDirExists returns false and getFilesDirOrShowError throws the IOException. Swapping the order closes the window. I try mkdirs first, and only when it returns false do I ask isDirectory. A false from mkdirs can mean "already there" or "really failed", and the isDirectory check after it tells them apart without caring who made the directory.

Edge cases stay as before. A null or empty path still returns false or throws early. A path that exists as a plain file still fails, because mkdirs and isDirectory both return false. The cost is one extra mkdirs attempt when the directory already exists, which is acceptable. Tests should pin down three cases: an existing directory succeeds, a missing one is created, and a regular file is rejected. Ideally a test also has many threads call getFilesDirOrShowError on the same fresh path and checks that none of them throws.